The result-screen tests end each case the same way. For vCard, email, geo location, calendar and SMS results they check, as three separate calls, that the share action sends the expected text, that the share-image action sends a screenshot, and that the copy action puts the same text on the clipboard. The expected text is passed twice, and the trio is copied into five tests. A new screen test would copy it again and could easily drift, for example by leaving out the screenshot check. I want that common ending to be a single assertion so each screen states its three buttons and its text once.

Right now each of the five tests (vCard, email, geo location, calendar, SMS) builds its expected text and then calls assertShares with the screen's share button id and that text. It then calls assertSharesScreenshot with the share-image button id, and assertCopies with the copy-clipboard button id and the same text again. The three calls always come in the same order and always get the same text. Only the R.id values change from screen to screen. The repetition is the only problem. Nothing is broken, but a new screen has to copy three lines and pass the text twice.

I'll put one helper on the shared base class AppTest, next to assertSharesScreenshot and assertCopies. It takes the three button ids and the text, and runs the existing three assertions in their current order: share, then screenshot, then copy. Each test then makes one call. Keeping the order matters, because the screenshot assertion checks that UtilsBitmap.file has content and copying comes after it. If I reordered them, each check would run against different activity state than it does today, which could change outcomes. I'm not merging the three assertions into one new body. Each of them still makes sense on its own for screens that don't have all three buttons. Text-type screens elsewhere in this class may use only some of them, so the originals stay, and the new method only composes them.

Another option is to derive the three ids from a screen prefix, since they follow a naming pattern like scan_action_X_share. That would mean looking up resources by name, which is fragile and breaks if any id is spelled differently. Passing the ids explicitly keeps the compiler involved.

Separately, AppTest.idle() currently only calls idleFor with 10 ms on the main looper. I'm adding a plain idle() before it so anything already queued runs first. The new driving licence test clicks dialog buttons and then reads the next started activity, and it depends on that. It shouldn't change what these result-screen tests observe, because idleFor still advances the clock as before. I should still rerun this class to make sure no assertion depended on the old ordering.

For tests, the screen tests themselves are the coverage. After the refactor, each of the five must still fail if the share text, screenshot URI, file content or clipboard text changes, just as before. A quick way to confirm the wiring is to change one expected string and see the right test fail. That shows the helper forwards the text to both the share and copy checks, not just one.